The overlay offer model in app.brochure.model is called OverlayOffer, while its sibling models (BrochurePageViewModel, BrochureViewModel, LinkoutViewModel) all carry a ViewModel suffix. The inconsistent name makes the brochure viewer harder to read. The type should follow the same naming convention everywhere it is used.

OfferAdapter takes a list of BrochurePageViewModel pages, and the click and long-click callbacks it receives are typed on OverlayOffer. Parameters and locals throughout the viewer already call these instances overlayOfferViewModel or offerViewModel, so the class name is the odd one out. I'm renaming the type to OverlayOfferViewModel rather than renaming all the variables, because the surrounding models already use the suffix. The behaviour stays the same. This adapter changes only its import and the two lambda types in the constructor.

The rename spreads to every place that uses the type. ClippedOfferAdapter needs its list, map and callback types updated. BrochureFragment needs its view overrides and animation helpers updated, and the offers field of BrochurePageViewModel changes too. So do OfferImpressionView, the presenter actions, and probably the view interface and the model declaration, which still need a look. No new test is needed beyond compiling and running the existing suites; any test that builds OverlayOffer instances must switch to the new name.